Several screens draw their async images (tag category icons, captured verification photos, chat notification media, result dialog GIFs, badges) through a composable that lives in a face-detection library's internal package. Image rendering should go through the app's own UI code instead, with the same arguments and the same results on screen.

Right now each caller imports ye_2 from the mlkit_vision_face_bundled internal package. It then calls ye_2.a with an AsyncImageItem, a modifier, six optional slots, the composer, a flags int and a default mask. In this file that is the category icon call, which passes 0 and 252. Depending on a library's internal class for plain image drawing ties unrelated UI to that package. The routine in app.ui5.ProfileSettingsLegalKt accepts the same parameter shape, so I can point every call site at it and keep the arguments exactly as they are. The name LegalScreen is unclear for an image composable. I will call it by its fully qualified name rather than add another import, which keeps this change narrow.

The edge cases are the callers that differ from the common form. DestinationContent passes ze_2.b(composerImpl) in the third slot with 6 and 248. UiLambda passes a null modifier with mask 254. Those values have to carry over unchanged so defaults still resolve the same way. The ye_2 import goes away in every touched file. I still need to check the remaining call sites elsewhere. A test should confirm that each of these images still renders with the same modifier, scaling and placeholder behaviour.